Two problems in the band data handling. Heart-rate history readings above 127 bpm come back as negative numbers and are silently dropped, so high rates during exercise never reach the history. Also, when sleep debug logging is on, the log records our reply instruction rather than the bytes the band actually sent, so it is useless for diagnosing sleep syncs.

In the heart-rate history parsing, each record's rate is read as buffer[i + 4], which is a Java signed byte. Any raw value from 128 to 255 becomes negative. The getHeartRate() > 0 check then skips it, and the existing comment even describes this as though it were intended. A rate byte should be unsigned, so I mask it with & 0xff. The > 0 guard stays in place so that a zero rate, meaning no reading, is still not stored. I update the comment to match. A test should feed a history record whose rate byte is above 127, for example 0x96, and check that it is stored as 150. It should also check that a zero byte is still not stored.

In the sleep branch, when kaApplication.isTestSleep is set, the code logs baseInstruction.getBuffer(). By then baseInstruction has been replaced with the SleepResponseInstruction we send back. The useful thing to record is the incoming buffer, so I log bytesToHex(buffer). The response itself still gets built and its sleep total set exactly as before.